Downloads of translated audio or documents treat any server reply as a file, so an HTTP error page gets saved and handed on as if it were the result. The response bodies are also never released. Separately, the delayed follow-up status query keeps firing after the user has left the translation screen. The app should count error replies as failed downloads, release every response, and stop polling once the screen is closed.

In this activity, the download callback writes whatever the response body holds to a file under getExternalFilesDir. It never looks at the status code, so a 404 or 500 body ends up saved under the document name. The Response is also never closed. The sink is probably closed in the finally block, as in the sibling callbacks, but the body itself is not. I'll throw an IOException carrying the status code when response.isSuccessful() is false. That way the failure goes through the existing catch ("download failed"), and the finally block still dismisses the dialog. I'll also close the response in finally, so every path releases it, including the early throw. The same download code is repeated in the other translation, collection and fragment screens, and they need the identical fix.

The status polling uses new Handler().postDelayed to call request(86) five seconds later, at two call sites. Those runnables still run after the activity finishes. Checking isFinishing() inside the runnable is the smallest fix, and it fits the guards I'm adding before the player dialogs elsewhere. Removing callbacks in onDestroy would mean keeping a reference to the Handler. A test should check that a non-2xx response is logged as failed with no file written, and that request(86) does not run after finish().